On the salesman detail screen (opened by tapping a salesman in the salesman list), the statistic counters should each carry a label saying what they count. The in-service counter should open that salesman's employee list on its first tab. Today the salesman list test stops once the detail screen has been launched. It never checks what the screen shows or where its counters lead, so a regression there would go unnoticed. The test should cover this behaviour against a stubbed backend response.

The salesman list test currently stubs only the list endpoint. It taps the single row and checks that SalesmanInfoActivity is started with id 12, then moves on to the add button. The info screen is never actually built. It would call a details endpoint, and the stub has no response for it. I want to go one step further: build the info activity from the intent that was launched, wait for it to load, and assert on its counters. That means adding a stub for "center/index/yewuyan/details" that returns distinct values for today, total, in-service and departed. With distinct values a mixed-up binding would show.

I'll wait until the phone number appears in the screen's texts, because that proves the details response has been bound. Then I check the texts inside R.id.ll_zz_count. I'm asserting "9|在职人数|" exactly, so it pins both the number and its label. I think the trailing separator means an empty text view, probably a unit or placeholder, but that needs a look. I use TestViews.touch instead of a direct performClick, as the sibling tests are now doing, so the test goes through the real touch path on the container. If the click listener sits on an inner view, touch is more likely to reach it. Some of the other tests are making the same kind of change: one checks a labelled counter, and others touch views instead of calling click.

After the touch, the next started activity should be SalesmanEmployeeListActivity with extra "item" set to 0. I read that as the in-service tab. Defaulting the extra to -1 means a missing extra fails the test rather than passing by accident. The activity needs its import. The rest of the test stays as it is.